The binding classes have moved into the `app.databinding` package under new names, but the data-binding mapper still imports and constructs the old `com.player.agon.player.databinding.*BindingImpl` classes. The mapper no longer matches the classes the screens now use; for example, `SplashScreen` casts its inflated binding to `AppBarBinding`. Each layout tag the mapper handles should still produce the right binding object, now built from the relocated classes. The tag-matching and error behaviour should stay as it is. Otherwise the app will not build, or inflating a layout will give the wrong binding type.

Right now the mapper switches on a layout id, cases 1 through 12. Each case checks that the view's tag equals the "_0" variant for that layout, such as "layout/activity_album_0" or "layout/splash_screen_0". It then constructs the matching `*BindingImpl` from `com.player.agon.player.databinding` with the binding component and the view. Any other tag throws an IllegalArgumentException that names the layout and the received tag. The only tie between a layout and its concrete binding is the import plus the constructor call in each case.

The need comes from the binding classes being relocated and renamed into `app.databinding`. `SplashScreen` already imports `app.databinding.AppBarBinding` and casts the result of inflating `R.layout.splash_screen` to it. If the mapper keeps returning the old `SplashScreenBindingImpl`, that cast cannot hold, and the old imports probably no longer resolve. So the mapper has to construct the new classes, one for one, in the same cases.

The pairing I need is this: activity_album goes to `VideoListBinding`, activity_player to `PlayerBindingImpl`, and album_top_app_bar to `SearchBarBindingImpl`. custom_exo_player_controller_view goes to `ControlsBindingImpl`, dialog_ad_countdown to `AdTextBindingImpl`, and dialog_open_url to `DialogSearchBindingImpl`. drawer_header goes to `AppHeaderBindingImpl`, item_native_ad to `NativeAdBindingImpl`, and item_video to `ItemVideoBinding`. layout_progress_bar goes to `ProgressBarBinding`, player_top_app_bar to `MovieToolbarBinding`, and splash_screen to `AppBarBinding`.

Some of the new names keep an "Impl" suffix and some do not. I have to check that each class I instantiate is concrete and has a constructor taking the binding component and view. The ones without the suffix are probably the concrete classes themselves in the new package. The names don't always describe the layout they serve; splash_screen pairing with `AppBarBinding` is one example. The reason is unclear, but the cast in `SplashScreen` confirms that pairing, so I follow it rather than guess from names.

I could rename the layouts or tags to match the new class names. I won't, because the tags are what the inflated views carry and the switch keys on layout ids. Changing them would spread into the layout resources and every caller. Keeping the tag strings, case numbers and exception messages exactly as they are limits the change to which class each case builds. The one edge case is a mismatched tag. It still throws with the old layout-named message, and I leave that as it is, since the comment states only the "_0" variant exists.

Other places probably still import old binding names, such as activities and adapters for the album, player and list items. They need a look so every cast agrees with what the mapper now returns. I also need to confirm the old package's binding classes are gone or unused, so nothing ends up with two parallel binding types for one layout. A test should inflate each of the twelve layouts through the mapper and check the concrete type returned, especially that splash_screen yields an `AppBarBinding` that `SplashScreen` can cast. It should also feed a tag without the "_0" suffix and check that the IllegalArgumentException and its message are unchanged.